The channel database code leaves cursors open after every query, and the existence check returns early without closing the database, which leaks resources and triggers leaked-cursor warnings. Also, the per-country channel list ignores whether a channel is HLS, so the wrong streams appear.

Each query method in DBOperations opens the database, walks a Cursor, and then calls close(), but none of them ever closes the Cursor. The existence check is worse: when getCount() is above zero it returns true straight away, so neither the cursor nor the database is closed on that path. I'm closing the cursor right before every close() call and, in the existence check, closing both the cursor and the database before the early return. I'm keeping the existing open()/close() pattern rather than moving to try/finally, because that matches how the rest of the class is written. The catch is that an exception thrown mid-iteration would still leak, which is worth revisiting.

The country query filters only on CHANNEL_COLUMN_TYPE and CHANNEL_COLUMN_COUNTRY_CODE, so I'm adding CHANNEL_COLUMN_MEDIA_HLS compared with an hls value, concatenated the same way contentType already is. That probably means the method gains an hls parameter and its callers need updating, and I need to check how the column stores the flag so the comparison matches. A test should confirm that only rows with the matching HLS value come back, and that the existence check returns correctly for both found and missing rows without leaking.